Several test classes each carry their own copy of the same fake finger drag (press, ten moves, release) for pull-to-refresh and load-more. They also each reach into the stub server's refused map by hand to make a path fail and then clear it again. The copies have already drifted: some lock the server state and some don't. I want one shared way to do both in the common test base so the tests read the same and stay in step.

In this test, pullUp scrolls the RecyclerView to its last item and waits until it can't scroll further. It then sends a DOWN near the bottom of the refresh layout, ten MOVEs of 40 pixels upward each, and an UP at y - 400. The BookcityTest and ReaderJobsTest copies do the same, and the ReaderJobsTest one pulls downward from the top. The coin test writes into server.state().refused and calls refused.clear() without taking the lock that BookcityTest and the private fail/heal in ReaderJobsTest use. That is the drift I want to remove.

I'm moving the gesture into ReaderTestBase as pull(view, x, y, step). A signed step covers both directions, so the shared code doesn't need separate up and down helpers. With a step of -40 from refreshHeight - 10, the events match what pullUp sends today: ten moves to y - 400 and an UP at the same point. I'm also moving ReaderJobsTest's fail and heal into the base. I rename fail to failPath so it isn't mistaken for JUnit's Assert.fail if that is statically imported. Both take the server lock. heal clears dropped as well as refused, which is fine here because nothing in this try block drops a path. pullUp stays as a local wrapper that does the scroll-then-wait step, so I make it private. The MotionEvent import goes.

What needs pinning is unchanged behaviour. The coin list still shows 20 rows, a refused goldcoin-reward still toasts "请稍后再试", and after healing a second pull still loads the 21st row.